Resumed and unusual downloads report the wrong progress and status. When a download resumes, the percentage is computed against only the remaining bytes. A server that ignores the range request and sends the whole file is treated as a partial resume. A response with no known length never finishes as successful. If moving the temporary file to its final path fails, the download still reports success. Progress and final status should reflect what actually happened.

Right now, for a 200 or 206 response, I set `result_downloadBytes` to `response.contentLength()`. On a 206 resume that is only the remaining bytes, while `downloadBytes` probably already counts from `startPosition`. The percentage then runs ahead of reality and can reach 100 before the body is fully read. The total should be `startPosition + length`. A 200 reply means the server ignored the range and is sending the body from byte zero. In that case I reset `startPosition` and `downloadBytes` to 0 so the count starts over. I still need to check that the file writing also starts at the beginning in that case.

When the length is unknown, `contentLength()` returns a negative value. The progress division then gives nonsense, or fails outright if the length is 0. So I keep the total at -1 and report 0 progress whenever the total is not positive. Without a known length, `downloadPercent` can never reach 100. I therefore also count it as success when the total is unknown, the stream hit end-of-stream (`read == -1`), and the download was not stopped. A stop still takes priority.

The move from `tmpPath` to `savePath` currently ignores the boolean that `renameTo` returns, so a failed move leaves the file in the wrong place while the status says success. I mark the status `Failed` when it returns false. Tests should cover a 206 resume reaching exactly 100, a 200 reply to a range request counting from zero, an unknown-length body ending in Success, and a failed rename giving Failed.